ComposableStateRenderer, in app.screens, still drives its screens through the old low-level calling convention. It passes the Composer and a hand-built changed-flags value into CalculatorScreens.ServerInfoCard and DashboardScreen, and it imports a state type and helper that the rest of the migration is moving away from. It should render through the same composable-invocation path the other screen lambdas now use, so the code stays consistent and compiles against the migrated screens.

Today invoke takes the composer and a version argument it never uses. It switches on kind, with 0 going to ServerInfoCard and anything else to DashboardScreen. Both calls receive uiState, onEvent, the composer and ComposeUtils.updateChangedFlags(changed or 1), which sets bit 0 to force recomposition. The sibling lambdas (UiStateLambda, UiStateComposable, ScreenContentLambda) are all moving to wrapping the body in runComposable(composer) and calling the screens with only state and callback. I'll do the same here so that ComposeUtils and the manual flag plumbing go away. I'm keeping the `changed` constructor parameter for call-site compatibility, although it goes unused. Other files probably still construct the renderer with it, so that needs checking.

The state import changes to OrbitKingUiState, aliased as UiState2. That way the field types don't churn. The kind dispatch stays as it is. A test should check that kind 0 renders ServerInfoCard, that other values, negatives included, render DashboardScreen, and that both still recompose when invoked.